The members injector for ExamModuleFragment, like the others across the app, implements an interface called g_2 from package i, whose single method is named a. Dagger, its components and any reader expect the standard members-injector contract. The injectors should implement Dagger's own interface with its normal method name, so they plug into the framework directly and read clearly, with no change to how presenters get injected.

Today ExamModuleFragmentMembersInjector imports i.g_2 and implements g_2<ExamModuleFragment>. Its static create factory returns g_2, and its override is a(instance), which pulls a presenter from presenterProvider.get() and hands it to BaseMvpFragmentInjector.injectPresenter. The g_2 type and the a method name are unclear. They leave these classes outside Dagger's standard MembersInjector contract, so anything wiring them through Dagger has to go through this odd type. I'll switch the import to dagger.MembersInjector, implement it, return it from create, and rename a to injectMembers. The body stays as it is: one provider get per call, then the base helper. A local adapter or alias would keep the unclear name alive, so I'll use Dagger's real interface instead.

The class comment still says the work happens in a(). I'll need to update that. The same switch applies to the sibling injectors: Radio, Review, TrueFalse, Practices, ShortAnswer, CollectError, DaoModule and EventBusHelper. Callers that invoke .a(...) on these injectors, and any remaining uses of i.g_2, still need a look. A test should check that injectMembers calls the provider once and that the presenter it returns is the one passed to injectPresenter.